The Ludo player class no longer lines up with the classes it calls. Several helpers it depends on (flag loading, the information lookup for coin-pack offers, the menu's purchase-reward array, and the gameplay view's dice rolling) have been renamed or reshaped, so this class fails to build. Separately, in PvP and vs-computer games, the human seat should be whichever seat the game starts from. Please bring this class back in line so the project compiles, remote config still fills the coin-pack and menu values, and AI seats are assigned correctly.

Right now LudoPlayer refers to members that its collaborators no longer expose under those names. In the pvp flag setup it calls BitmapCacher.loadFlagBitmap for both the AI's and the local player's country. The remote-config parsing writes coin-pack values through InformationCenter.getByKey and fills LudoMenuView.menuIndices from the coinsToGiveOnMenuIapPurchase array. The turn-handling code triggers a roll through LudoGamePlayView.instance.rollDiceIfReady, both when lastDiceRoll is still -999 and when autoRollTimer ticks. The other classes that call these helpers, such as SnakesAndLadderPlayer for flags, are moving to loadFlag, so this file has to move with them or the build breaks.

Most of the work is mechanical. loadFlagBitmap becomes loadFlag, and the argument is still aiData.getCountry() or PlayerDataLudoGame.getCountry(). getByKey becomes getInformation, with the same key strings and setValue(0, …) calls. menuIndices becomes availableMenus, and it is still allocated to jsonArray.length() and filled with getInt(i). I am matching the names the collaborators expose rather than adding compatibility aliases on their side. Aliases would keep two names alive for the same thing, and the rest of the codebase is already being updated to the new names.

Two spots are more than renames. The first is the dice. Instead of a method on the gameplay view, I call roll() on LudoGamePlayView.instance.dice. The view's dice object already offers isRolling(), which the surrounding code uses. The catch is that the old method name suggests it checked for readiness before rolling. I still need to check whether dice.roll() applies the same guard itself. In the auto-roll path nothing else checks isRolling before the call. In the lastDiceRoll == -999 path, isRolling is only checked on the other branch. If roll() does not guard itself, a double roll could slip through, and the guard would have to move into the dice.

The second is the seat check in the PvP and vs-computer setup. Every seat whose id differs from the reference seat gets setupPlayer(), and that is where isHuman becomes false and aiData is filled. The reference should be the view's startPosition rather than turnOffset. If startPosition and turnOffset ever differ, the human ends up with AI data, or an AI seat is left with isHuman true and a null aiData. Later code such as the pvp flag loading assumes aiData exists whenever isHuman is false. The comment above that check still names turnOffset, so it needs a look to make sure it matches what the code compares against. Pass-and-play is a separate branch and I am not changing it.

For tests, I would construct players in vsComputer and pvp modes where startPosition differs from turnOffset. The test should assert that exactly the seat at startPosition stays human and every other seat has aiData set. It should also feed remote config containing coinsInPercent90offcoinpack, coinsInPercent60offcoinpack and coinsToGiveOnMenuIapPurchase, then assert the information entries and availableMenus hold those values. Finally, it should check that an auto-roll timeout produces exactly one roll.